The main tab pager adapter extends an opaque base class and overrides single-letter methods (f, c, d), with the constructor taking an opaque fragment-manager type. This makes the tab setup hard to read or maintain. The adapter should be expressed against the standard AndroidX pager-adapter and fragment types, with readable method names, while keeping the same three tabs (Home, Matches, More), their order and their titles.

Today the adapter extends b.n.b.h0, takes a b.n.b.c0 in its constructor and overrides f(int), returning a b.n.b.m, for the fragment. It overrides c() for the count, which is 3, and d(int) for the title. The class comment and the count comment refer to "f and d", so anyone reading them has to guess that these mean item creation and page title. From the overridden roles, these probably correspond to FragmentPagerAdapter's getItem, getCount and getPageTitle, and b.n.b.c0 and b.n.b.m probably map to FragmentManager and Fragment. I will switch the superclass, the constructor parameter type and the three method names to androidx.fragment.app types. I will also update both comments so the invariant still reads correctly: getItem and getPageTitle must cover the same positions, and getCount must match them. The switch bodies and the count stay as they are.

MainTabActivity is also moving onto AppCompatActivity, so the FragmentManager it passes should line up with the new constructor signature. Other callers still need a look. The constructor keeps its unused MainTabActivity parameter, so call sites do not change. A test should check that getCount is 3 and that positions 0, 1 and 2 give HomeFragment and the "Home", Matches and More titles in that order.